The generated binding classes keep their bound view model in a field with an old "m" prefix (mViewModel). This clashes with the naming style used elsewhere and makes the classes harder to read beside the rest of the code. The field should be renamed consistently across the base bindings and all their implementations, including comments that refer to it. Behaviour must not change: clicks and binding passes should read the same model as before.

In TopReviewBarBinding2, the model stored by setViewModel is read in two places. One is onClick, which reads it at click time, so a click always reaches the most recent model and is dropped when none is set. The other is executeBindings, which copies it into a local named viewModel. The field itself probably lives in the TopReviewBarBinding base class, so renaming it there breaks every subclass until each reference follows. Both methods already declare a local called viewModel. Once the field shares that name, a bare reference would mean the local, so every read must be qualified as this.viewModel. The listener comment near the 0x20 full-refresh block also names the field and has to change too.

The same rename applies to the other bindings. Most of them take viewModel. The route-opinion and web-view bindings get more specific names, probably to avoid a clash in their own base classes; I still need to check those classes. I keep the dirty-flag logic exactly as it is, including 0x10 in setViewModel, so this stays a pure rename. A test should pin down two things: after a second setViewModel, a click reaches the new model, and with a null model the click does nothing. Beyond that, the project compiling with no remaining mViewModel references is the main check.